The poster share screen crashes when it tries to capture the web view as an image before the view has been measured, meaning its measured width or height is zero. Capturing should not crash in that case. It should simply produce no bitmap, so that sharing fails gracefully instead of taking down the activity.

The capture method creates an ARGB_4444 bitmap only when webView reports a measured width and height above zero. Otherwise mBitmap stays null. The Canvas construction, the drawBitmap call and webView.draw all run unconditionally after that check, though. So when the view hasn't been laid out yet, new Canvas(null) throws and the screen crashes. The obvious fix is to move the canvas setup and drawing inside the same size check. The method then returns null when there's nothing to draw, which it was already written to allow, since mBitmap starts as null.

I'm keeping the odd drawBitmap of the bitmap onto itself at a y offset equal to the height as it is. That offset is probably outside the canvas, and cleaning it up is a separate matter. Callers of this method probably need a look to make sure they handle a null return. A test should cover a zero-size web view returning null without throwing, and a measured view returning a bitmap of its measured size.